The share box feature's code uses the name "AlteFen" throughout: the presenter, the view model, the media attachment types and the post draft. The name is unclear and does not match what the feature is called elsewhere. The presenter's own documentation already calls the draft the share box draft. Newcomers cannot tell from the type names what these classes are for. The gallery organiser and its collaborators should use share-box naming consistently, with no change in behaviour, injection order or what the screen does.

The gallery organiser fragment holds four public fields: `adapter`, `imageCache`, `presenter` and the presenter field currently called `alteFenPresenter`. `GalleryOrganiserMembersInjector` fills these during inject(). Until then, `getAdapter` and `getViewModel` throw through `Intrinsics.throwUninitializedPropertyAccessException`. The fragment also keeps a list of media attachments in `items`. That list is set through `newInstance` and `setItems` and handed to `GalleryOrganiserViewHelper.setupGallery` in `bindItems`. Every one of these touch points is typed with the AlteFen-prefixed classes. The problem is only naming, so the fix is a rename, not a redesign.

I am renaming the types to `ShareBoxPresenter`, `ShareBoxViewModel`, `ShareBoxMediaAttachment`, and in the presenter `ShareBoxPostItem` and `ShareBoxView`. "Share box" is the term the presenter's documentation already uses. The field `adapter` keeps its name because it never carried the prefix. The presenter field becomes `shareBoxPresenter`. The injector assigns to that field directly, so the field rename and the injector's setter rename to `setShareBoxPresenter` have to land together. Whatever DI code calls the old setter still needs a look so it compiles against the new name.

The Kotlin `GalleryOrganiserView` interface declares `adapter: ShareBoxViewModel` and `viewModel: ShareBoxPresenter`. The fragment's `getAdapter` and `getViewModel` overrides must return those types. `setupGallery` takes `List<ShareBoxMediaAttachment>`, which the fragment's `List<? extends ShareBoxMediaAttachment>` satisfies through Kotlin's covariant `List`. The helper's `addImage` and `addVideo` read `viewModel.shareBoxPostItem.media`. That means the presenter's draft accessor is renamed as well, and every caller of it needs updating. The remaining callers are probably spread across the compose screen and its tests, so I will let the compiler find them rather than trust a search for the old name.

I am deliberately not moving packages. `app.altefen.gallery` and the fragment's own package stay as they are. Moving files across packages would widen the change, touch DI module wiring and make review harder. It can be a follow-up if wanted. The `screenName` value stays untouched, since it likely feeds analytics and changing it would break reporting continuity. That decision is separate from the type rename.

The main edge case I need to check is serialization. The presenter holds a `Gson` instance. If any draft or attachment is persisted or passed through a bundle keyed by class name, for example with polymorphic adapters registering `AlteFenMediaAttachment` subclasses by name, a rename could make old saved state unreadable. Gson normally keys on field names, so this is probably fine, but I will check for type adapters, ProGuard or R8 keep rules, and parcelable or serialized fragment arguments that reference the old class names. Keep rules that name the old classes would otherwise silently stop applying.

For tests, compilation is the bulk of the verification, but I want a few behavioural pins. Injecting through `GalleryOrganiserMembersInjector` should make `getAdapter` and `getViewModel` return the same instances that were set. Both getters should still throw before injection. `newInstance(items)` should store the exact list handed in. Adding an image or a video through the view helper should append it after the existing `shareBoxPostItem.media` entries, in order. Existing tests that construct the presenter or the attachment types need their imports updated, and should otherwise pass unchanged.